The evaluation screen's activity is hard to read because several locals carry meaningless or misleading names. The BMI value is called `d`. The radio-group listeners name the checked id `i`. The input dialog is a local with a member-style `m` prefix. The text read from the dialog and the serialized upload payload are both called `s`. Anyone reviewing the BMI labelling, the factor listeners or the upload path has to stop and work out what each variable holds. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

The activity has four separate places where terse names hide meaning. In the part that builds the answer list, `getBmi` returns a string that may be empty. That string is turned into a `Double` called `d`, which is NaN when the string is empty. `d` is then compared against 24 and 28 to choose between "超重", "肥胖" and the normal-weight branch. The comments around it explain the thresholds carefully, but the variable itself says nothing. In `initListener`, every `setOnCheckedChangeListener` lambda names its second parameter `i`, which looks like a loop index. It is actually the id of the checked RadioButton, and it goes straight into `findViewById`. In the input-dialog method, a local `DialogInput` is called `mDialogInput`, which suggests a field. The content read from it is `s`. In the upload click branch, the Gson output is also `s`.

This is purely a naming problem. Nothing here is broken. The cost is that a reader has to trace each value back to where it is assigned before they can check the logic next to it. That matters most in the BMI comparison and the listeners, where the label rules and the list-index comments are what a reviewer actually cares about.

I'll rename each local to what it holds. `d` becomes `bmiValue`, so it reads as the numeric form of `bmi`. The lambda parameter becomes `checkedId`, matching what the RadioGroup callback passes. I'll use that name consistently in all the factor listeners, including the two registered only for "女". `mDialogInput` becomes `inputDialog`, dropping the field prefix from a method-local. Its content becomes `text`, and the serialized answer becomes `json`. I considered promoting the dialog to a real field, since the `m` prefix hints that one was intended. But it is created, wired and shown entirely inside one method, and nothing else needs it. Renaming it is the honest fix. I'm also not folding the repeated listener bodies into a helper. That would change structure, and here I only want names to change.

None of the edge cases move. `bmiValue` is still NaN for an empty BMI string, and every comparison with NaN is false, so it still lands in the else branch. The `>= 24 && < 28` and `>= 28` bounds stay as written. The empty-input check in the dialog still warns with "请输入内容" and returns before `setItemText`. The indexes passed to `answerBean.getContents().get(...)` are untouched. The lambda parameter `radioGroup` keeps its name. Every renamed variable is method-local or lambda-local, so this is easy to get right: each use sits in the same block as its declaration. I'll make sure no new name shadows an existing field or local. `text` is already used inside the listeners, but those are separate lambda scopes from the dialog's sure-listener.

Nothing outside this file should need to change, because no signature, field or public member is renamed. The `Log.e` tag and the payload passed to `mPresenter.uploadAnswerList` stay identical; only the local holding the payload is renamed.

Since behaviour is meant to be identical, any test should pin behaviour rather than names. That means checking that a BMI of 24 gets "超重", 28 gets "肥胖", and something like "22.9" or an empty string gets no label. It means checking that an empty dialog entry leaves the dialog open and does not update the item. And it means checking that the uploaded JSON is the same as before for the same answers. If those pass before and after, the rename is safe to merge.